An ad slot can only be asked whether it holds a component, not what that component is. Callers that need the component's value, or that must check both the slot's type and several required components at once, cannot do it today. AdSlot should answer these queries the way an ad layout does.

Today AdSlot exposes only hasComponent, which asks its components store whether a class is present. The store, an IdGenerator, already offers get, which returns the value filed under a class or null, but the slot gives callers no way to reach it. The new AdLayout already has getComponent and a hasComponents(LayoutType, Class...) that first compares the layout type and then requires every listed class to be present. I want AdSlot to offer the same shape, so callers handling slots and layouts read alike. I am also adding the short aliases has and get, which probably suit other call sites.

Each accessor just delegates to components. hasComponents compares getSlotType() with the given SlotType and returns false on a mismatch before looking at any component. With an empty list of classes, a matching type alone returns true. Tests should check three cases: a type mismatch returns false, one missing class returns false, and get or getComponent return null for an absent key.